Category names in the badge category list are resolved through an extension-style call on the identifier. Other code in the project is moving to a plain function form for this lookup. This list's filtering and entry labels need to follow that form so the project keeps compiling and the displayed, searchable names stay as they are.

Right now CategoryListWidget gets a category's display text by calling `cobbleBadgesCategory()` as an extension on the identifier in two places. One is the filter pass, which rebuilds the entries from `categories`, keeping those whose name string contains the filter text, case-insensitively. The other is the `name` getter on `CategoryEntry`, which bolds that text. The helper elsewhere is probably becoming an ordinary function that takes the identifier as an argument. If so, these receiver-style calls stop resolving, and I have to switch both to `cobbleBadgesCategory(it)` and `cobbleBadgesCategory(id)`.

I'm only changing the call form, not adding a local wrapper extension. A wrapper would hide the change and keep two spellings of the same lookup around. Behaviour should not change: the filter is still case-insensitive, an empty filter still keeps every category, and `bold()` still applies to the entry name. Other callers of the old extension still need a look. A test should check that filtering by partial, mixed-case text returns the same entries as before.